The submenu adapter that fills the document-action bottom sheet is becoming a Kotlin class whose list of actions is a `values` property. The bottom sheet must keep compiling against it and still list every action of the chosen menu, in declaration order.

Today `CBottomSheetActionSubmenu` calls `mAdapter.setValues(...)` with an unmodifiable list made from `mActionMenuType.clazz.enumConstants!!`. The `!!` throws if the class is not an enum. Once the adapter declares `values` as a Kotlin property, Kotlin code probably can no longer call the setter by its accessor name; it has to assign the property. Java callers, such as the new Robolectric test, keep calling `setValues`. So I only switch this one line to property assignment. I leave the list building, the unmodifiable wrapper and the `!!` as they are, and behaviour should not change. The adapter must only read the list it gets, never change it, since the list is unmodifiable.

Other Kotlin callers of the adapter's setter still need a look. The adapter's constructor now takes a lambda that returns `Unit` for taps, so the place where the fragment builds `mAdapter` probably needs checking too. The test should pin three things for `EActionDeleteMenu`. First, the item count is 2. Second, row 0 shows DELETE's string in DELETE's colour. Third, a tap on row 1 reports CANCEL through the callback.